In tests, embedded tab activities don't follow the device lifecycle. When the parent stops, only the current tab stops. A tab that was stopped and later resumed never gets onStart again, so screens that reload in onStart, like the favourites tab, keep showing stale content.

Right now the shadow's dispatchStop stops only `current`. Tabs that were created earlier but aren't selected stay started even though the parent is stopped. Both dispatchResume and the path that switches to a new child call `resume()` directly. If the child was stopped, it goes straight to onResume and skips onRestart/onStart. On a device, the whole parent stack stops, and coming back restarts and starts each child before resuming it. FavoritesHouseActivity reloads its list in onStart, so the favourites test would never see its refresh.

My fix: dispatchStop walks every entry in `children` and stops any child whose `mStopped` field is false. I read the field through ReflectionHelpers so I never stop a child twice. Resuming goes through a small helper that calls `restart()` first when `mStopped` is set, then `resume()`. Tracking stopped state in a separate set would duplicate what the activity already records. The favourites test should cover this case: detail screen opens, parent pauses and stops, back to tab3, and the refreshed list shows.